The trailer lookup code builds its year parameter through opaque helper calls (`k9.m_2.T`, `k9.f_2.o0`) whose meaning cannot be read without chasing them down. The same helpers appear in other screens. Replace them with the standard Kotlin string operations they correspond to, so the code reads plainly and is easier to maintain. Query behavior must not change.

In `fetchTrailer` and `fetchYoutubeTrailer`, the year comes from `k9.m_2.T(k9.f_2.o0(releaseDate, 4))`. From how the call sites use these, `o0` takes the first four characters of the release date, and `T` parses them to an `Integer` or gives null. A null year is then sent as 0. These are the Kotlin standard library's `StringsKt.take` and `StringsKt.toIntOrNull`. Calling those directly, with an import of `kotlin.text.StringsKt`, makes the intent obvious and leaves the query format, the kind values, the encoding and the `UpdateDownloadTask` dispatch untouched. I am not wrapping this in a local helper, because the standard calls are already clear and the other screens need the same treatment.

The edge cases have to keep behaving as they do now. A date shorter than four characters is returned whole by `take`. A non-numeric prefix such as an empty string or letters parses to null and becomes year 0. A leading sign is also accepted by `toIntOrNull`. The same substitution applies in the guide, movie detail and media row code, where `e0` maps to `isBlank`, `p0` to `trim`, `j0` to `split`, and `U` to `toLongOrNull`. Tests should pin down the query string for a normal date, a short date, a blank date and a non-numeric date.